The browser activity's helper methods have cryptic abbreviated names (sxpl, bzytsys, leNam, rjcy, wjwx, bwz, rjcw). This makes every listener that calls them hard to read and maintain. They should be renamed to say what they actually do, with no change in behaviour.

This delete-confirm listener builds the path of the chosen `.mht` offline page and deletes it. On success it calls `sxpl()` to reload the offline page list, sets `toastMessage`, and calls `bzytsys()` to show the toast. On failure it only sets `toastMessage` and shows the toast. If the file is missing, it just reloads the list. The names `sxpl` and `bzytsys` say nothing about this, so I am renaming them on the activity to `loadOfflinePagesList` and `showCustomToast` and updating each caller.

This is a pure rename. The control flow, the message strings and the call order stay the same. Every call site in the project has to change at the same moment or it will not compile. That includes the other listeners that call these methods, and the related helpers `leNam`, `rjcy`, `wjwx`, `bwz` and `rjcw`, which get descriptive names in the same pass. A stale comment in the download confirm still mentions `Namenk` and needs updating too. No new tests are needed. A clean build, plus a quick check that deleting a page still refreshes the list and shows the toast, is enough.